Several activities decide whether to ask for runtime permissions (contacts, camera, storage, phone) by comparing the SDK level against the bare number 23. That literal hides which Android release introduced runtime permissions and is easy to misread or copy wrong. The checks should state plainly, in the framework's own terms, that they apply from Marshmallow onward, and they should read the same way in every activity.

In RentalinfoReleaseActivity, getContacts, requestCameraPermission and requestAlbumPermission each gate their ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls on Build.VERSION.SDK_INT >= 23. The logic works, but 23 is a magic number. A reader has to know that it means Marshmallow, the release that brought in runtime permissions, and lint tooling generally prefers the named constant. The same literal appears in FleaMarketItemActivity, RentalinfoItemActivity, BBSPublishActivity and FleamarkReleaseActivity, so I'll change all of them together to keep the permission gates consistent.

I'm using Build.VERSION_CODES.M because it has the same value as 23, so behaviour doesn't change. The comparison stays >=, which means Marshmallow itself is still included, and whatever each branch does with the permission result stays as it is. I'm not adding a shared helper for the version check. The bodies of the branches differ from one activity to the next, and folding them together would be a larger refactor than this readability fix. I'm also not touching the request codes or the arrays passed to requestPermissions. There is nothing new to unit-test here. At most, a check on an API 23 device and on an older one should confirm that the permission flow starts only on the newer device, exactly as before.